The binding classes in app.databinding2 do not build against the AndroidX data binding runtime. Their constructors take a BindingComponent from assorted local packages (bindingruntime, binding, base), and some abstract members of the AndroidX ViewDataBinding are never implemented. AutoTextSizeBinding should compile as a proper AndroidX binding, like its sibling classes.

Right now AutoTextSizeBinding imports bindingruntime.BindingComponent and hands it through its constructor to AbstractSplitTextBinding. It only ever uses dirty bit 0x1: executeBindings clears it and touches no view. The sibling bindings show the same problem with different local BindingComponent types. If these classes are going to sit on androidx.databinding, the component type has to be androidx.databinding.DataBindingComponent. It is probably also what AbstractSplitTextBinding expects now, though I still need to check that parent's constructor signature. Another option would be an adapter type or a local alias, but that keeps a second component type around for no benefit.

The AndroidX base class also requires onFieldChange and setVariable. This binding has no observable fields and no variables, so both just return false. That says nothing was handled, and it matches what the other bindings in the package do. The change is mostly a compile-level fix, so a useful test would check that setVariable returns false for any id and that a rebind still only clears the flag.